The overview and detail fragments ask their host to do things with bare integers: 33 to open comments and updates, 68 to refresh the tracked state, and 15 to open the full-screen map. Nobody can tell what these numbers mean without looking them up, and a typo quietly sends the wrong action. Every call site should use named action codes that mean the same thing everywhere.

In CompanyOverviewFragment, mOnActionRequestedListener.onActionRequested gets three literals. It gets 33 when the user goes to comments and updates, with keyId and detailScreenTitle in the bundle. It gets 68 once a reload has finished, with keyIsTracked in the bundle, and it then clears mIsRefreshed. It gets 15 after the MAP analytics event, to open the detail map. The same numbers recur in ProjectOverviewFragment, the Java ProjectDetailFragment and CompanyDetailFragment, and TrackListDetailFragment. That last one also hard-codes 12, 14, 32, 34, 35, 36 and 67. I will use the shared AppConstants in com.sysadex.app.utils rather than a local companion object in each fragment. A local copy would just spread the same numbers around, and the host that handles them needs to read the same names.

The values must stay exactly the same: ACTION_LAUNCH_COMMENTS_UPDATES_SCREEN is 33, ACTION_UPDATE_TRACK_STATE is 68 and ACTION_LAUNCH_DETAIL_MAP_FRAGMENT is 15. Otherwise the receiving switch, which I still need to check, will route these actions the wrong way. Each file needs the AppConstants import. Bundle keys, control flow and the analytics calls do not change. Behaviour is the same, so a useful test checks that each constant equals the literal it replaces, and that the host's handler branches on those same constants.